The calendar screen is still wired through the old shared fragment base class. The other fragments in the More section now use the Hilt-generated base, with the navigation module's fragment as the declared superclass. Calendar should follow the same pattern so every screen is built and injected the same way.

Today CalendarFragment carries a bare @AndroidEntryPoint and extends BaseFragment<CalendarViewModel> from the core module directly. Its siblings FaqFragment and DebugFragment already extend their Hilt_ classes. The settings fragments are being switched to the explicit-base form with Fragment::class. The calendar screen is the odd one out, because its ancestry still runs through the core BaseFragment and not through BaseNavFragment in the navigation package. I'll move it to @AndroidEntryPoint(BaseNavFragment::class) and have it extend Hilt_CalendarFragment, passing R.layout.fragment_calendar through. That matches the form the rest of the module uses, and it states the real superclass to Hilt.

The overrides stay as they are: viewModel by viewModels(), needShowBottomBar and navController. BaseNavFragment probably declares those same abstract members, and its viewModel is probably typed generically. I still need to check that its constructor takes a layout id, since Hilt_CalendarFragment gets that argument. The BaseFragment import goes away. A build plus a smoke test should confirm that the screen opens from the More menu, injects its view model, and shows the bottom bar.